Two home page problems need fixing. First, once a module list containing the oifi module (code 10000000010) has loaded, the page keeps stopping and restarting oifi on every pause and resume. This continues even after a later module list drops that module. Pause and resume should only touch oifi while the current list includes it.

Second, in the "系统检测到您当前所在城市为…是否前往？" city prompt, the blue highlight lands on the wrong characters. It should cover the quoted city name, quotes included.

When the presenter processes a module result, it sorts modules into toolbar, carousel, grid and trip lists. Whenever it sees module code 10000000010 it sets the field hasOifiModule to true, and nothing ever sets it back. The existing comment admits this: after one oifi module has been seen, onPause and onResume keep stopping and restarting oifi for the presenter's lifetime. The fix is to reset hasOifiModule to false at the start of that processing, beside the local flags hasWifiBtn and hasOifiHistory. The flag then reflects only the newest list. Because the reset comes before the moduleResult null check, a null result also clears it, which fits, since such a result contains no oifi module.

I'll rewrite the oifi comment to describe the new behaviour. The comment on mLoadTravelSuccess currently says "like hasOifiModule", which stops being true. I'll trim that wording and leave mLoadTravelSuccess's own logic alone.

For the dialog, the message begins with the thirteen characters 系统检测到您当前所在城市为, then the opening quote, the city name and the closing quote. The span currently starts at offset 6, which is the character 当. So it colours part of the fixed prefix and misses the end of the name. Starting at 13 and spanning the name length plus 2 covers exactly “name”. I'll keep the fixed offset rather than computing it with indexOf, because the prefix is a literal right there in the code.

Tests should cover two things. Load a list with the oifi module, then one without it, and check that onPause and onResume no longer stop or start oifi. Also check that the highlighted span matches the quoted city name for names of different lengths.